The notice relay in RideEventRelays is built from an unclear type, `a_2` imported from `Gb`, so nobody can tell how it treats subscribers. It should be a standard RxJava subject that keeps the latest notice, so screens subscribing late still receive the current notice.

RideEventRelays builds every relay with `PublishSubject.create`, except `noticeSubject`, which uses `a_2.create<String>()` from the `Gb` import. That name says nothing about replay or caching, so I can't reason about what a subscriber sees. A notice is state rather than a one-off event: a screen that appears after it was posted should still get it. A `PublishSubject` like its siblings would drop it, and a `ReplaySubject` would pile up stale notices. `BehaviorSubject` fits because it holds exactly the latest value. I'll swap the import and the factory call and leave the other subjects as `PublishSubject`.

Because I use `create` with no default, a subscriber that arrives before any notice gets nothing until the first `onNext`. No empty placeholder goes out. The call shape stays `create<String>()`, so the exposed type probably stays compatible. I still need to check how callers subscribe. A test should pin two things. A subscriber added after a notice receives that latest notice. A subscriber added before any notice receives nothing.